The favorite-toggle action in the higher/lower card header still refers to the old `HigherLowerPickEvent.FavoriteToggledEvent` type. The card header's events now live under `HigherLowerCardHeaderUiEvent`. The action has to take and store that header event so favorite toggles from the card header still compile and reach the handler.

`ToggleStateAction` is a Function0 that captures three things: a toggle callback, the item's `FavoriteToggledEvent` and a `MutableState` delegate. Today the `$item` field and the constructor parameter are both typed as `HigherLowerPickEvent.FavoriteToggledEvent`. The header's events and models are moving under `HigherLowerCardHeaderUiEvent` and `HigherLowerCardHeaderUiModel`, and the sibling remove-icon action is being retyped the same way, while the expand action's model moves under `CardUiModel`. So this action needs the same move, or callers that now hand it the header event will not compile.

The smallest fix is to change the field type and the constructor parameter type. Assignment order and how the state delegate and toggle are stored stay as they are. I'd rather retype it than wrap or convert between the two event types, because the other actions retype directly. The `invoke` body that isn't in view probably reads `$item` and the state, and it still needs a look for any field access that should now be a getter. Every place that builds `ToggleStateAction` also has to pass the header event. A test should pin down that invoking the action hands the captured header `FavoriteToggledEvent` to the toggle callback.